The profiling fragments, starting with the age step, call toolbar and fragment-manager methods through short, unclear names (p(), x(), z()) rather than the documented support-library API. This makes the code hard to read and tie to library behaviour, and probably fragile against the library itself. Each call should use the standard, readable method with the same title, subtitle and back-stack behaviour.

In this age fragment, replaceContent gets a transaction from the activity's support FragmentManager through p() and passes it to replaceFragment under the "profiling" back-stack name. setupActionBar sets the subtitle through x(). onStop clears the subtitle through x("") and, when the host is MainActivity, also clears the title through z(""). From how they are used, p() is almost certainly beginTransaction, x is setSubtitle and z is setTitle. I want each call mapped one-to-one onto those public methods, with arguments and branch structure unchanged, so the navigation and toolbar behaviour stays as it is.

The same odd calls appear in the spouse, parents, marital-status and risk-profiling fragments. The spouse, parents and marital-status fragments also call k1("profiling", ...) to pop the whole profiling flow, which maps to popBackStack with POP_BACK_STACK_INCLUSIVE or the literal 1, so I fix them together. Other files probably use these names too and still need a look. A test should check that moving forward keeps adding entries under "profiling", that popping by that name removes the whole flow, and that onStop clears the subtitle, clearing the title as well only when the host is MainActivity.